The shared string-lookup helper in `ext_fun` is named `getString`, the same as the member `getString` on Android classes such as `Context` and `Fragment`. Code that imports it looks like a member call, so it is unclear which one a call resolves to. If a class that has its own `getString` ever uses it, the member wins silently and can return different text. Callers outside Android components (room message handling, toasts, dialogs, small utility objects) should use a lookup that cannot be mistaken for the member. The displayed text must stay exactly the same.

Many places call the top-level `getString(resId)` from `ext_fun` for user-facing text. Examples: `RoomMessageHandler` names `toRoomUser` with `C_1340_31` or `room_all_gfit_everyone` depending on `sendtype`. It shows `C_1440_0127` when `errCode == 1111`, and it names the gift-box model with `C_1440_0015`. `AssetsTipUtils`, the upload callbacks, `BirthdayPartyDialog`, `RoyalMicSitEffectChooseDialog` and several top-level suspend functions use it for toasts and labels. At each call site, only the import line shows that this is not a member `getString`. Kotlin prefers a member over an imported top-level function of the same name. So moving this code into, or copying it to, a class with its own `getString` would change which function runs, and the compiler would not warn.

I will route every one of these call sites through the uniquely named `getString3` in `ext_fun`. I need to confirm that it resolves resources the same way as the current helper: same context source, same locale handling, and the same overloads where a caller passes format arguments. I could use an import alias per file, but each file would pick its own name and searching for call sites would get harder. Passing a context at every call would mean threading one into code like `RoomMessageHandler` and `AssetsTipUtils`, which have no natural context. One distinct shared name is the smallest change that removes the ambiguity.

The rename has to cover both the import and every call in each file. A leftover `getString` import would either fail to compile or, worse, still resolve to a member. Some calls pass a conditional resource id, as in the `sendtype` branches and `updateStartButton(isCreate)`. Others concatenate a value, as in `room_Image_upload_failed` followed by `failedType`. Those stay the same apart from the function name. Other files probably still import the old helper. I need to search the project for the remaining imports and decide whether the old `getString` should be deprecated or removed once nothing uses it.

Tests should pin down that the text is unchanged. The receiver name must be `C_1340_31` when `sendtype` is 1 and the everyone label otherwise. Error code 1111 must still show the `C_1440_0127` toast. The `onFailure(failedType)` upload-failure toast must still end with the failure type.